The verification-code countdown in CodeSentObserver sets its label text and background using raw numeric resource IDs. Nobody can tell which string or drawable is meant, and any regeneration of R would silently break them. Refer to these resources by name so the code stays readable and correct.

When sending succeeds, CodeSentObserver disables tvGetCode and sets its text to countdownSeconds plus "s" followed by getString(2131624009). It sets the background with setBackgroundResource(2131165276), then posts countdownRunnable after 1000 ms. Hard-coded integers are tied to one particular build of the generated R class. If resources are added or reordered, these values can point at the wrong string or drawable, or at nothing, with no compile error. I'll import com.talnodex.benefitexchange.R and use R.string.code_resend and R.drawable.bg_code_counting. The same two numbers appear in ResetCodeObserver, so that file gets the same names. Other observers and SplashingActivity get similar replacements for their own literals.

Renaming the literals doesn't change behaviour, as long as the named resources resolve to what the numbers meant. That is the main thing to check. A test should assert that after a successful send the label reads "60s" plus the code_resend text and that the counting background is applied.